The notification settings screen misbehaves. Merely opening it sends a save for every switch that is stored as on, with a "设置成功" toast each time. Then, when the user flips one switch, the request carries false for any switch not touched on this screen, silently turning off subscriptions the user had on. Opening the screen should only show the stored switches and save nothing. Flipping one switch should save it together with the others as stored. The tests should also cover tapping another student row's buy button while an unbind reply is still pending.

Today NoticeActivity fills settings with false for all four keys and attaches the switch listeners. Only then does loadSettings call setChecked on ioSwitch, insSwitch, bwSwitch and baSwitch from the stored UserInfo. Every switch whose stored value differs from its initial state fires its listener, which updates settings and posts. Each of those posts still holds false for the keys not yet loaded. The existing test bakes this in: it waits for at least three toasts after opening. To see a clean toggle it switches to a second member whose switches are all off. That hides the real bug, which is that flipping bwSwitch sends subIoSwitch as false even when the user has it on.

The fix goes in loadSettings rather than in the test. It puts the stored values into settings first, then sets each switch with setCheckedNoEvent so no listener fires. I could instead detach and reattach the listeners around loading, or add a "loading" flag the listeners check. Setting the switches without events keeps the listener code unchanged and states the intent directly. The comments about keys defaulting to false and about loading firing the listeners need updating to match.

The test should stay on the first member, whose stored switches are on except bwSwitch. After opening and the loading helper clearing, v1/members/switch must have zero requests. Checking bwSwitch must toast "设置成功" and post a body equal, as parsed JSON, to all four keys true. That pins the whole body, not just two fields. Reopening from the same MyActivity must show bwSwitch and ioSwitch checked, with the request count still at one. In the student list test I also want to start an unbind on row 1 without waiting, then tap buy on row 0. BuyVipActivity should start at once, and the unbind reply should still remove the right student, leaving only 小明.